The appointment reminder's doctor picker has its own search screen, and it duplicates the doctor profile search almost line for line: same layout, same empty-name check, same getAndSearchDoctor call. Any fix to one has to be copied to the other. The reminder search should reuse the profile search. Only what tapping a result does should differ: return the chosen doctor's name and id to the picker and close.

Today SearchDoctorActivity sets up the layout and the search button. It validates the name and checks connectivity. Then callListAPI fetches the first page from getAndSearchDoctor and binds the matches to rvList through a DoctorSearchListAdapter, whose rows probably open the doctor's profile. The reminder screen repeats all of that with a different adapter. The only real difference is the row behaviour, so I want a single seam there. I'll move adapter construction into a protected listAdapter(List<DoctorListResponse>) method that by default returns the DoctorSearchListAdapter. callListAPI will call it, and I'll widen rvList to protected so a subclass can reach the list.

Putting a flag on the intent would spread reminder logic into the profile screen. I'll subclass instead, so SearchDoctorAppointmentActivity extends SearchDoctorActivity and overrides only listAdapter, returning rows that set "DoctorName" and "DoctorId" as the result for request 700 and finish. The empty-result path (hiding the list and showing "No Result found!") stays shared. A test should check two things: the profile search still opens the profile, and the reminder search returns both extras and finishes.